The local draft check for service info is named `infoIsNull`, but it emits true when a stored row exists, which is the opposite of what the name says. Every caller needs a comment explaining the inversion, and it is easy to misread. The name should say what the value means, so the draft code reads correctly on its own.

Right now `infoIsNull` in `AppDbHelper` queries `service_info` and emits whether `moveToFirst` succeeds. That means it emits true when at least one row exists. `DataManager` just delegates to it through `DbHelper`. In `InfoPresenter`, `saveInfoToDb` inserts when it gets false and otherwise loads the stored row and updates it by id. `getInfoFromDb` emits the stored draft only on true and fails with `ComException` otherwise. Both callers, the interface Javadoc and the cursor code all carry comments warning that the name means the opposite. The behaviour is correct; only the name is wrong.

I could keep the name and invert the emitted value instead. That would mean flipping the branches in both presenter methods and the cursor logic, which is riskier for no gain. Renaming to `hasServiceInfo` keeps every boolean and branch exactly as it is. It also lets me cut the apologetic comments down to plain statements.

The rename has to cover the `DbHelper` declaration, the `DataManager` override and the `AppDbHelper` implementation. Any other callers probably need a look too. A test should pin down three things. The method emits true with a row present and false on an empty table. `saveInfoToDb` inserts on false and updates on true. `getInfoFromDb` errors with `ComException` when no draft is stored.